The UI state holder's properties have meaningless names like valueState, flagState, signalState, counterState, alertFlow and pulseFlow. Readers can't tell which one is the language, which badge, or which navigation request. Rename them to say what they hold, and keep every caller working.

In UiStateHolder, valueState backs the chosen language, and `language` just returns it. flagState, signalState and counterState are boolean badges. AppContainer's own comment says counterState is the task badge. In mainNavHost, pulseFlow is collected to navigate to "User" and alertFlow to navigate to "LuckyDraw". sharedFlow feeds interAdEvents. So the intended meanings are languageState, luckyDrawBadgeState, treasureBadgeState, taskBadgeState, openUserFlow, openLuckyDrawFlow and interAdRequests. I'm mapping flagState and signalState from the order the badges are declared. That mapping still needs a check against where each badge is read.

I'll rename the properties directly rather than add aliases, so the vague names don't linger. I'll keep the extension functions valueState(), flagState(), signalState() and counterState() as they are, pointing at the new properties, so existing call sites don't break. The same goes for the `language` and `interAdEvents` accessors.

The emitters in MainTopBar and ActivateAdvancedDialog, the collectors in mainNavHost, and AppContainer.hasFinishedTask all need updating, including the comments that name the flows.

Behaviour shouldn't change. A test should check that emitting on openUserFlow navigates to "User", that openLuckyDrawFlow goes to "LuckyDraw", and that each extension function returns the same state object as its renamed property.